The recording level bars only change on every other level: going up by one step often lights nothing new, so the meter looks coarse and jumpy. Each step up in level should light exactly one more bar, still spreading outward from the middle.

Right now `onDraw` lights a bar when its `distance` from `centre` is less than `num / 2f`. Bars sit symmetrically around the centre, so they come in pairs with equal distance, and the threshold crosses a pair at the same time. With an even `BAR_COUNT` the distances are 0.5, 1.5 and so on, so level 1 lights nothing, 2 lights two bars, and 3 looks the same as 2. Half the values of `num` are wasted. I want a strict lighting order instead: give every bar a `rank` and light it when `rank < num`.

For the order I alternate sides. The bar just left of the centre gets rank 0, the one just right gets 1, then 2 and 3 one step further out, and so on. With an even count, ranks 0 to `BAR_COUNT - 1` are each used once, so levels map one-to-one onto lit bars. With an odd count the ranks would skip `BAR_COUNT - 1` and the middle bar would come second, so I need to check that `BAR_COUNT` is probably even. I keep `distance` because the bar height still depends on it. A test should check that for every `num` from 0 to `BAR_COUNT`, exactly `num` bars are lit, in centre-outward alternating order.